The user bank screen's view model no longer builds against the current domain and core modules. The bank create and update input types have been renamed in the domain layer, and the use-case `invoke` helper now lives in a different core package. The view model still points at the old names and package, so the module fails to compile. Creating and editing a user bank account from this screen should keep working exactly as before, using the current names.

Right now `UserBankViewModel` imports `invoke` from `com.dalverex.dayworkapp.core.extension.usecase`. It builds `CreateUserBankInput` in `createUserBank` and `UpdateUserBankInput` in the edit path, then hands them to the create and update use cases. The domain side now works with `InputCreateUserBank` and `InputUpdateBank`: the repository interface, its implementation and both use cases take those types. The use cases import `invoke` from `com.dalverex.dayworkapp.core.usecase`, the same package as `CompletableUseCase`. The view model is the consumer that is out of step, so it has to move to the same names.

I could add typealiases under the old names to keep this file unchanged, but that leaves two names for one type and hides the rename. Updating the imports and the two constructor calls is smaller and leaves one canonical name. Of the named arguments I pass, only `bankId` and `userBankId` appear in the use-case code, unchanged. I still need to check the renamed data classes to confirm every parameter I pass keeps its name and type, including `bankImageUri`, which the update use case reads. `RemoveUserBankInput` keeps its name, so the remove path needs no change. Any other callers, tests or DI setup that mention the old names or the old `invoke` package probably need the same update, and I should search the project for them.

Since the behaviour is meant to stay the same, a view model test should pin that down. Submitting a valid create form should call `CreateUserBankAccountUseCase` with an `InputCreateUserBank` carrying the validated account number, name and bank ID. The edit path should pass an `InputUpdateBank` with the right `userBankId`. A clean compile of the module is the first check.